The replay metadata loader is full of redundant casts. Each loop casts list elements back to CCRePlayMetaDataRule.MetaData before reading filename, or before setting filePath on an entry from dataRule's practice, animation, broadcast, chat or question lists. Entries taken from resourceUrls and indexUrls are cast to String when the collections are already typed. The casts make the code harder to read. They also hide whether the generic types are declared properly, and they trigger lint noise. The casts should go and behavior should stay exactly the same, matching the similar cleanup in the request and statistics classes.

Right now every worker loop in ReplayMetaDataApi gets its current item with something like ((CCRePlayMetaDataRule.MetaData) list.get(i)).filename. The loops that write a cached path back do the same kind of cast, for example ((CCRePlayMetaDataRule.MetaData) ReplayMetaDataApi.this.dataRule.getChats().get(i)).filePath = absolutePath. The FailItem reports and the rule download cast resourceUrls.get(...) and indexUrls.get(i) to String. None of these casts change what the code does. They are there only because the code was written as if the collections were raw.

The underlying issue is type information that the call sites either lose or never trust. The code already declares qaMsgs with new ArrayList<>(), so at least some of these fields are generic. My working assumption is that list, the dataRule getters (getPractices, getAnimations, getBroadcasts, getChats, getQuestions), resourceUrls and indexUrls all return or hold List<CCRePlayMetaDataRule.MetaData> and List<String>. Before I drop each cast I still need to check those declarations. If any of them is raw, removing the cast breaks the build, and the fix belongs at the declaration, not back at the call site. practiceMsgs is created with a raw new ArrayList(). That doesn't touch these casts, but I'll note it.

I would rather strip the casts than add @SuppressWarnings or leave them for the sake of it. The casts duplicate what the type system already knows. They would also hide any future case where a getter's element type changes, because the cast would push the failure out to runtime. Adding typed local variables would be a larger rewrite for no real gain. Dropping the cast changes nothing at runtime: when a generic method returns a value, the compiler inserts the same checkcast. The other classes show the same approach. LegacyApiRequest and BaseApiRequest stop casting addTemplateParams(params) to Map. LiveStatisticsManager drops the Integer cast on getRole().get(role). In BaseApiRequest the (Map) body cast stays, so I'll only remove casts whose declared type already matches.

There are a few spots to watch. In the FailItem constructors the URL comes from string concatenation, resourceUrls.get(size() - 1) + "/" + prefix + filename. Once the String cast is gone, the first operand is still a String, or at least an Object, so `+` still concatenates and the URL comes out the same. The index expression resourceUrls.size() - 1 stays as it is. It would still throw on an empty list, but that happens inside the existing try/catch, so that behavior doesn't change either. HttpHelper.downloadFile has to accept the element type of indexUrls without a cast, which holds if indexUrls is a List<String>. Writes to filePath need the getter's element type to expose that field directly, and that follows from the declared generic.

Everything else in the methods stays as it is: the cancelled checks, the indexedName = filename + i naming, the metacache and meta directories, the success and failedName tracking, and the callback dispatch. This pass touches only these expressions. Any raw declarations I find get fixed next to them, so that the file compiles without the casts.

This is a refactor with no behavior change, so a test should focus on outcomes. For a rule with several practice, chat and question entries, each entry's filePath should end up as the absolute path of metaDir, or of its metacache subdirectory, joined with filename plus its index. When fetching fails or the JSON is bad, the reported FailItem URL should be the last resource URL, then a slash, then prefix and filename, with codes 401 and 402 as now. Finally, the rule download should stop at the first index URL that succeeds.